The project has its own screen-size helper, ScreenUtils2, alongside the shared utility library's ScreenUtils, so screen width and height come from two different places. The codebase should read screen dimensions from the library's ScreenUtils everywhere, so the duplicate helper can go and callers stay consistent.

In HomeGoodsViewModel, requestBanner takes the screen width from ScreenUtils2.getScreenWidth(). It then reads the home_banner_ratio dimen and derives the banner height from width / ratio. The width is the only thing that depends on the in-house helper. Other callers use ScreenUtils2 through several spellings (getWidth, width(), getScreenWidth), which is part of why one source is wanted. Here the fix is to switch the import to com.blankj.utilcode.util.ScreenUtils and call its getScreenWidth(). The ratio handling and the int truncation stay as they are.

I am not adding an adapter around the library, because a direct call is the simplest consistent form. One thing to check is that the library's getScreenWidth returns the same value the old helper did, for example real screen size versus usable area excluding decorations. If it differs, banner heights would shift slightly. A test should pin the banner height for a known width and ratio. Other callers, such as the guide controllers, the lecture detail activity, SalesViews and LotteryDialog, need the same migration. LotteryDialog still imports an unrelated unnamed.ScreenUtils, so it should use the fully qualified library name there.